Several names in the splash screen and the shared config mislead readers. The splash flag `timerExpired` is also set when the interstitial ad wins the race, so it does not mean what it says. `EngConfig.stringArrayList` holds the clock dial paths, and `secondhandarralist` is misspelled. The behaviour should stay exactly as it is, but the names should say what each thing means, so the code is easier to follow and to change safely.

In `Splash_Activity`, one boolean guards the race between `onAdLoaded` and the timer's runnable. Both run on the main thread, and whichever runs first sets the flag so the other backs off. The ad path sets it, cancels the timer and shows the interstitial. The timer path returns early if the flag is already set, and otherwise starts `MainActivity`. Calling it `timerExpired` is wrong for the ad branch. I'm renaming it `nextScreenChosen`, because that is what it actually records. I'm keeping a single flag rather than splitting it into two, since the mutual exclusion depends on both callbacks sharing one flag.

The `EngConfig` fields are public statics used across the project, so renaming `stringArrayList` to `clockarraylist` and `secondhandarralist` to `secondhandarraylist` means every reader and writer changes too. That covers the initialisation here, `MainActivity`'s copy task and folder scan, `SettingActivity`, `ClockDialActivity` and its comment, `ClockDialAdapter`, and the tests. I'm doing a few local cleanups in `MainActivity` alongside it: `update_Btn`, `assetCopyTask` and `directoryName`. The folder string "secondghand" is a real asset directory name, so it stays as it is. Nothing should change at runtime. The existing tests should still pass, with the list contents matching each folder's paths under the new field names.